The editor's background test starts its background tasks through a delayed main-looper post before they reach worker threads. That delay hides a real ordering problem. Now that the editor waits for the tool pager's layout before it uses the decoded photo, this test should run the tasks straight on their own threads, with no delay. It should still see the cut-out become ready.

Right now the test opens the editor with an executor that posts each task to the main looper with postDelayed(..., 20) and only then hands it to a cached thread pool. The reason is that the cut-out worker waits on the segmenter's answer, which comes on the main thread. The delay also mimicked a device's decode ending after the screen starts. The activity's onPostExecute now defers its work with bottomGallery.post until the tool pager is laid out, and Editor.open's default becomes Runnable::run. So the artificial delay no longer reflects anything real and only slows the test. I'll pass Executors.newCachedThreadPool() directly.

The tasks still need real threads rather than Runnable::run, because the worker blocks on a main-thread answer and running it inline would deadlock. The Handler, Looper and Executor imports become unused, and the comment loses its "from a moment after the start" part. The test should still pin down that await(() -> AppState.cutoutReady) completes and that Editor.idle() leaves the editor settled.